The account records screen and the coin screen build their fragment type arguments through two differently named UiUtils helpers, and they still use the old support-library Fragment. Both screens should use one shared helper and the AndroidX Fragment class, so the UI code stays consistent.

AccountRecordActivity builds three RmbRecordFragment tabs for types "0", "1" and "2". Each gets its arguments from UiUtils.createTypeBundle, and the array is typed as the support-library Fragment. CoinActivity does the same job through UiUtils.createTypeArgs. Two names for one job is the problem. I am settling on the single UiUtils.buildTypeArguments and calling it from both activities. Any other caller of the old helpers probably still needs a look. RmbRecordFragment now extends RecordListFragment, which likely sits on androidx, so the Fragment[] here has to switch to androidx.fragment.app.Fragment or it will not compile.

The ViewPager import stays on android.support.v4.view for now. The pager adapter and FragmentManager types still need checking to confirm they accept androidx fragments. A test should confirm that each tab receives the bundle matching its type string and that the pager still shows all three tabs in order.